The sync code that applies server updates to local tables does not compile. ORMLite's updateColumnValue declares a checked SQLException, and the setArgs overrides in the synced models do not declare or handle it. The failure should propagate so the sync transaction rolls back and reports a database error.

Each SyncedModel subclass (Shop, Receipt, AccountModel, Goal, ExpenseEntry) binds its SelectArgs to column names by calling updateColumnValue on an UpdateBuilder inside setArgs. That ORMLite method throws the checked SQLException, so setArgs cannot compile as written. I could wrap each call in try/catch and rethrow it unchecked. But SyncManager already runs the whole apply step inside TransactionManager.callInTransaction, and the comment there says a SQLException rolls the work back and is reported as DATABASING_ERROR. Swallowing or wrapping the exception would bypass that handling, so I let it propagate instead.

That means adding throws SQLException to each setArgs override, with the java.sql import. The abstract setArgs in SyncedModel probably needs the same clause, or the overrides will not compile. SyncUtils.pushUpdates and the Callable's call() need it too, and any other callers of setArgs or pushUpdates still need a look. A useful test is that a failing updateColumnValue, such as an unknown column name, makes the sync return DATABASING_ERROR and leaves no partial rows.